The "customer language code" field on the customer notes view is typed as a number, yet the language codebook it draws from is keyed by string IDs. The combo box therefore can't match or keep the selected language. Make the field's type agree with the language codebook.

VKupcibelezke stores kupciKodaJezika as a Long. Its getter carries a COMBO_BOX FormProperties annotation with beanClass PrevodJeziki, beanPropertyId "id" and beanIdClass Long. I take the PrevodJeziki id to be a string language code, so the form would have to compare a Long property value against string ids. That is probably why the selection doesn't bind correctly and the value doesn't persist. The fix is to make the field, getter and setter String and set beanIdClass to String.class. I'm not converting codes in the form layer, because the entity type should match the actual key.

The same mismatch is in VKupciActivity, VPogodbe and BatchPrint.language, so I change them all together. Anything that calls these setters with a Long, or reads a Long back, has to be updated. The mapped column type also needs checking. A test should load a record with a language code, open the form, confirm the combo shows the right PrevodJeziki entry, and save it back unchanged.